The subscription group type still carries three cryptic single-letter methods, a, d and f, which only forward to add, clear and isDisposed. Callers in the sticker detail and online sticker fragments use these letters, so the teardown and registration code is hard to read. Drop the cryptic aliases and have every caller use the descriptive methods, with no change in behaviour.

In EventSubscriptions, a(m) forwards to add(m), d() to clear(), and f() returns isDisposed(). They add nothing, and at call sites they hide intent. In StickerDetailFragment, the dispose helpers check !f() and then call d() and dispose() on onlineEventDisposables and downloadEventDisposables. The onMessage callbacks register incoming subscriptions through a(). OnlineStickerFragment follows the same pattern with its disposables field. Since the aliases are plain forwards, switching each call to the named method keeps behaviour the same.

I could keep the aliases and only update callers, but then the cryptic form stays available and may creep back. So I remove a, d and f from EventSubscriptions. Any caller I miss then fails to compile instead of drifting. dispatch and handle also forward to add, but I leave them alone here. Before removing the methods, I still need to search the whole project for other users of a, d or f on this type. The null guards and the nulling of the fields after disposal stay as they are, so repeated teardown calls still return early. A test should confirm that subscriptions added through onMessage end after teardown, and that a second teardown call does nothing.